DateUtils and TextUtils2 are reached through a Java-style `instance` accessor. I want them used as plain Kotlin singletons, and every caller updated to match. That includes the MRZ key built from NFC public data, so the codebase reads idiomatically and the build keeps compiling.

Right now `getMrzKey` reformats `dateOfBirth` and `expiryDate` from dd-MM-yyyy to yyMMdd through `DateUtils.instance.reformatDate`. It then concatenates `cardNumber` with the two results. The same `.instance` hop appears elsewhere: in `EmirateIDCard` for `formatYymmdd`, and for `TextUtils2` in `emptyFieldPercentage` and the check-digit loop. Once these helpers become Kotlin `object`s, the accessor goes away and every call goes straight through the type name. I could keep an `instance` alias on the objects for compatibility. I'd rather not, because it keeps the old style alive, and the call sites are few enough to update directly.

The MRZ logic itself stays the same. It uses the same format strings, the same reformat function and the same concatenation order, so nothing about the key's shape changes. Other callers still need a sweep for any remaining `.instance` references, and some probably sit in files I haven't touched yet. A test should pin the example from the method's comment, which gives "123456789900305271231". It should also confirm that `getExpiryDate` and `getDateOfBirth` on `EmirateIDCard` still return "" when formatting fails or returns null.